After saving profile changes or switching the reimbursement method, the app gets nothing back from the service. The screen cannot show what the server actually stored unless it fetches the profile again. Each of these updates should return the saved profile so callers can use it right away.

Right now both update calls in ApiEmployeeService are suspend functions with no return type. The one that takes an ApiUpdateProfileRequest and updateReimbursementMethod (the PUT to the reimbursementmethod path) return Unit, so Retrofit discards the response body. I want both to return ProfileUser. That way the caller gets the server's view of the employee without a second request and without trusting its own local copy. Declaring ProfileUser directly fits the other suspend calls here better than wrapping it in Response. Errors still come back as exceptions.

One thing to check is that these endpoints really send a body that deserializes into ProfileUser. If a body is empty or shaped differently, the call now fails where it used to succeed. The repository and use-case layers probably still return Unit, so they need updating to pass the profile up and refresh any cached user. Tests should stub a response body and assert that the parsed ProfileUser reaches the caller for both endpoints.